The shared overlay state uses names that say the opposite of what they hold. The list called "excluded apps" and the set called "ignored packages" actually hold the apps the user picked, where the overlay should act. The flag called "minimized" really means "the service should run". Other flags have names that do not match their job either, such as one named after dark mode that seems to control whether ads show. Anyone reading the code or the tests is misled. The names should describe what each piece of state means, and behaviour should stay exactly the same.

Today the add-app screen works like this. Tapping a row such as Banana marks it checked and appends a model to OverlayState.excludedApps with isViewVisible set. It also puts the package name into OverlayState.ignoredPackages. Toggling the row again removes it from both. The dashboard lists the same excludedApps in its adapter, and its switches move packages in and out of ignoredPackages. So "excluded" and "ignored" name the set of chosen apps, the opposite of what they say. The same goes for OverlayState.minimized, which startForegroundService sets to true and stopForegroundService clears. The dashboard's own comment admits it "doubles as" the should-run flag. overlayShown and darkMode are probably misnamed in the same way.

The fix is a plain rename across the whole project at once. excludedApps becomes chosenApps, ignoredPackages becomes overlayPackages, minimized becomes serviceStarted, overlayShown becomes playing, and darkMode becomes premium. I considered adding new properties that delegate to the old ones so callers could move over step by step. That would leave two names for one value, which is the kind of confusion I am trying to remove. The comments that explain the old names, such as "doubles as the service should run flag", also get rewritten to read naturally.

One thing I still need to check is how OverlayState persists these values. If the stored key strings come from literals inside OverlayState, I keep the literals unchanged, so a user's saved app list and service flag survive the update. If any key is derived from the property name, renaming the property would silently reset settings, and I have to pin the old key by hand. The service and accessibility code that reads these flags also needs to follow the rename. Those are probably ForegroundService and whatever reads the package set when a window changes.

The behaviour checks must stay exactly as strict. The add-app test keeps asserting that YouTube appears once in the chosen list and once in the package set, not twice. A removed package still disappears from both after a pause and resume. The asynchronous test keeps its gate. It waits until the reddit package lands in the package set, then confirms the visible list changes only after the main thread catches up. It also checks that the added model is both switch-checked and visible, and that notes never enters the chosen list. Only the identifiers in the assertions change. The counts and expected orderings, such as the five-name list with "Reddit Lite", stay identical.

In this test file that means every reference to excludedApps and ignoredPackages becomes the new name, with nothing else touched. In the dashboard test, minimized becomes serviceStarted in the start and stop assertions. darkMode becomes premium where the banner check flips it before resuming, since that flag probably governs ad visibility. If every test passes unchanged except for the names, that confirms the rename kept behaviour the same.